On the grab-order detail screen, a failed network request for the order details or for grabbing an order only hides the loading indicator. The driver sees nothing and cannot tell whether the grab went through. Both failures should show a short error message, in line with the other screens.

Right now `showOrderDetail` reads the saved user and calls `pnOrderDetail`. It shows loading on subscribe and hides it after termination. The error consumer only calls `mView.hide()`. The grab request further down ends with the same `e -> mView.hide()`. So a transport failure leaves the screen looking unchanged. The success consumers already call `showMsg` with `retDesc` when `isSucceed()` is false, which makes the silent error path the odd one out. The other presenters are moving the same way: their bare `printStackTrace` handlers are getting a `showMsg` with a fixed Chinese text.

I keep the `mView.hide()` call in each error lambda and add a `showMsg` after it: "获取订单详情失败!" for the detail load and "抢单失败!" for the grab. Loading still gets hidden by `doAfterTerminate`, so the extra hide does no harm. I also update the comment above the detail call so it stops saying errors show no message. `setPnOrder5` sits between these two calls, and I still need to check whether its error path needs the same treatment. A test should simulate an error from each call and check that hide runs and the matching message is shown once.